The corpse-poison mark is now a different buff class, so the zombie still looks for and applies the old one. Its hit-to-poison conversion therefore stops working with the mark the rest of the game applies and shows. Zombies should again turn an existing mark into real poison, heal themselves, and sometimes leave a fresh mark. The mark on its own must stay harmless.

Today `Zombie.attackProc` looks up `CorpsePoison` on the enemy. If it finds it, it detaches it and applies `Poison` with `left` raised to at least `str + 4`, which is 8. It heals the zombie 20 HP without capping at HT and starts a speck emitter. After that check, a 1-in-8 roll applies a new `CorpsePoison`, so a fresh mark only converts on a later hit. The mark now lives in `u5c38u6bd2`, so every reference here has to point at that class: the import, the `buff` lookup, the `detach`, and the chance roll. I'll also update the comments so they name the same thing.

I'd rather repoint the references than keep the old class around as an alias. Two classes for one mark would split its state: a mark applied through one would be invisible to a lookup through the other. The ordering has to stay exactly as it is, check first and apply second, so a mark the zombie has just applied is not consumed on the same hit. Other places that still import `CorpsePoison` probably need the same treatment and still need a look.

The test should apply the mark and wait ten turns, then assert the hero is still at full HP, which proves the mark does nothing by itself. Then it places a zombie at 10 HP and waits until the hero is hurt. It asserts that `Poison` is present and the zombie is at 30. Finally it checks that a new mark shows up within 300 turns.